The LocationPermissionState that is handed down through the location picker's composables goes by a different misleading name in each class. OrtswahlContent calls it "actions", FormPanel calls it "tracker", LocationPicker calls it "onSelect", and SearchResultList calls it "navigator". Anyone following the permission state through the UI has to keep re-mapping names, and names like onSelect suggest a callback rather than a permission state. The field, constructor parameter and local should carry one accurate name wherever the value appears, and behaviour should not change.

Each of these composable lambda classes stores the same LocationPermissionState and passes it down. OrtswahlContent puts it into a new FormPanel, and FormPanel passes it into ShareAction. In LocationPicker and SearchResultList it goes into the composer.changed checks that decide whether a remembered action is rebuilt. The names are unrelated to the type. "onSelect" and "navigator" sit beside real callbacks and states, and in LocationPicker the class also has a field literally named onBack, so the naming actively misleads.

I'm going with a pure rename to locationPermission in every class that holds this value: the field, the constructor parameter, any local copy inside invoke, and the comments that list what triggers a rebuild. I'm not merging the classes or moving the state elsewhere. The goal is readability with no behaviour change. In particular, the order of the changed and changedInstance calls and the use of | must stay exactly as they are, because remembered values are read back in call order. The FormPanel comment that names the inputs rebuilding the centring action needs updating too, so it doesn't mention a field that no longer exists.

Other files probably read these public fields directly, because they are public and final. Callers that construct these classes by position are unaffected. Any code that reads the fields by name still needs a look and must switch to locationPermission. There's no logic to test. A build that compiles, plus a quick check that permission prompts and centring still work in the picker, should be enough.